The camera registration "take picture" screen has to move to the updated coroutine and screen-plugin utilities, whose launch helper and plugin constructors now use different names. While doing this, one gap should be closed: if the user cancels the camera permission request, the screen should close. A photo screen without camera access is useless, and leaving the user on it is a dead end.

Today `onPhotoReady` starts its work with `launchWithDefaults`, using `doOnSuccess`, `doOnError = Timber::e` and `doOnCompletion`. On success it turns off max brightness and navigates to `RegistrationCameraPath.PhotoReview`. On completion it resets `photoInProgress` under `synchronized(payload)`, so a failed hand-off still allows another shot. I am switching the import to `launchWithErrorStrategy` and mapping the blocks to `body`, `onError` and `onFinally`. I expect `onFinally` to run after success or error just as the completion block did, but I still need to confirm that in the helper, because the reset depends on it. I am writing `onError` as a lambda calling `Timber.e(it)` instead of a method reference. `Timber.e` has several overloads, so a reference probably won't resolve cleanly against the new parameter type. The fragment's plugins need matching renames, and `getScreenPlugins()` becomes a `screenPlugins` property.

For the permission gap, I am adding `onPermissionCancelled`, which calls `navigateUp()`. That matches how the view model already leaves the screen elsewhere, and it is simpler than routing cancellation through `onPermissionResult`, whose `when` ignores results for other permissions. The fragment still needs a look to make sure the permission plugin's cancel path actually calls this method. Tests should cover two things. First, `photoInProgress` returns to false after both a successful and a throwing navigation. Second, cancelling the permission closes the screen.